The account activities each call navigation, theming and lifecycle helpers through their own scattered imports and names. MailSentActivity still uses the old back and finish helpers, the old Container theme wrapper, the old onCreateView hook and a lowercase mailSentPage. It should move to the same shared navigation utilities, app theme and base hook as its sibling screens, so every screen is consistent.

Right now MailSentActivity imports finishScreen and navigateBack from ext and wraps its compose content in theme.Container. It builds its binding inside an onCreateView override, which the base activity is assumed to call during super.onCreate. The screen's composable is mailSentPage with an onBack callback, yet that callback opens UserInformationActivity and then finishes, so it acts as a retry path, not a back action. CreateActivity and UserInformationActivity are moving to NavigationUtils.finishOrRedirect and finishSafely, AppTheme, and an initBase override. If I leave this activity on the old helpers, its names no longer match the base hook or the shared utilities.

I want the same calls here that the sibling activities use, not a local wrapper: finishOrRedirect for the toolbar back and finishSafely after starting UserInformationActivity. The override becomes initBase. The doc comment about binding being ready after super still has to hold, so I need to confirm the base class really calls initBase during onCreate. The composable becomes MailSentPage, and its parameter onBack becomes onRetry, so the page's own file has to change to match. A test should check that the toolbar back still records TOOLBAR_BACK_BUTTON and then finishes or redirects. It should also check that retry starts UserInformationActivity with false and closes this screen.